Fetching a page that answers with anything other than HTTP 200, or that fails partway, leaves the connection open. On a constrained device this leaks connections. Separately, absolute https links get treated as relative paths, and an empty link crashes resolution. Fix both.

The open-connection helper in UrlUtil opens an HttpConnection and returns it only when getResponseCode() is HTTP_OK. On a non-200 code it returns null without closing the connection. If an IOException is thrown after Connector.open has succeeded, the catch also returns null and drops the open handle. I'll close the connection before returning null in both paths. In the catch, conn may still be null if open itself threw, so I guard for that, and I swallow any IOException from close so the method still just returns null. Callers that get a connection back remain responsible for closing it.

In stashResolvedUrl, only a "http://" prefix counts as absolute, so an "https://" link gets glued onto the current directory. I'll accept both schemes. The leading-slash test uses charAt(0), which throws on an empty string. Using startsWith("/") sends an empty url down the directory branch instead. Tests should cover non-200 and exception paths closing the connection, https links staying as they are, and empty input not throwing.